Analytics for UI clicks are reported through ComposeStyles, a Compose styling helper, so the reply-order toggle on lite posts and many other screens depend on a styling class just to log events. Event reporting should go through the app's analytics entry point instead. Every event must keep the same category, name, parameters and timing, so existing dashboards keep working.

In ReplyOrderAction, choosing "hottest" launches an ItemNavigationCoroutine with tag 4 and then reports a CLICK under "lite_post"/"reply_order" with order "hottest" and the lite_post_id. The default branch reports order "latest" first and then launches the coroutine with tag 5. Both calls go through ComposeStyles.reportEventDefault with a null argument and a trailing 8, which is the defaults bitmask for the omitted argument. The only problem is where the call is routed. I move each call to Analytics2.reportEventDefault and keep the arguments, the bitmask and the order relative to the coroutine launch as they are.

I could leave a forwarding method in ComposeStyles, but that keeps the styling-to-analytics dependency in place. So I repoint every caller instead. That includes MultiAction, OpinionClickListener3, SuspendEvent (including its reportEvent page-view calls) and ActionDispatcher14, which uses the $default variant with masks 8 and 16. After that, I still need to check whether anything else uses ComposeStyles' reporting methods. A test should confirm that each branch still emits the same event with the same parameter map.